In the `invoke` method of `ComposableLambdaDispatcher`, every case casts `composer` to `Composer` a second time when passing it to the target composable. By then it already holds `first` cast to `Composer`. The extra cast repeats across all 22 kinds plus the default branch. It adds clutter to a switch that is already dense, and it hides the slot-order comments that readers need. I want these redundant casts gone so each call reads cleanly. The dispatcher's behaviour must stay exactly the same for every kind, including the default path.

The `invoke` method switches on the dispatcher's kind. In each case it sets `composer = (Composer) first` and `changed = ((Integer) second).intValue()`. It then calls a target with the stored slots cast to their expected types, followed by `this.changedBits`, the composer and `changed`. For that last group of arguments, every branch writes `(Composer) composer`, even though `composer` was just assigned from a `Composer` cast. This holds for cases 0 through 21 and for the `default` branch that handles kind 22 and any unlisted kind.

The inner cast is redundant only if the local `composer` has static type `Composer`. Because every branch assigns it through a `(Composer)` cast, the local is probably declared that way. I still need to confirm the declaration before touching anything. If it were declared as `Object`, removing the cast would either fail to compile or pick a different overload. I am making no other edit in the project, so the declaration has to support this on its own.

I am keeping this change narrow. The switch hints at a larger cleanup: every branch repeats the same two assignments from `first` and `second`, so they could be lifted above the switch. I am deliberately not doing that here. The point is to remove noise from the call sites without changing their structure. Hoisting would move code between scopes, which is a separate decision. Leaving the per-case assignments in place also keeps each branch readable on its own.

On edge cases: a cast from a value already typed `Composer` to `Composer` is a no-op at runtime. It cannot throw and does not change which method overload is resolved, since the static type stays the same. The real risk points are the branches with unusual argument order. These are the kind 2 case, which starts from `fourth`; the kind 19 case, which passes `first` as the third argument; and the `default` branch, which swaps `second` and `third`. The comments on those branches must stay as they are. The slot casts in them, such as `(UiHandler) this.first` and `(Boolean) this.second`, must not change either. I am only touching the trailing composer argument, so those orderings remain as they are today.

Nothing else should need to change. The constructors, the `changedBits` field, and the target composables' signatures stay the same. I should still check that no case passes `composer` where the target expects something other than `Composer`. That would be odd, but it is worth a glance while I am in every branch, so that dropping the cast does not hide a mismatch the old cast made explicit.

For testing, the main check is that the file compiles and that each kind still forwards the right objects in the right positions. A focused test would build a dispatcher for each kind with distinct sentinel values in the slots and call `invoke` with a composer and a changed int. It would then assert that the target received the same composer instance, the expected `changed` value and `changedBits`. The rotated kinds 2, 19 and 22, plus an unlisted kind falling into `default`, deserve explicit cases. A regression there would be the costly kind, even though this edit should not cause one.